Tab positions and activity request/result codes are written as bare numbers (0, 1, 3, 0x7F99, 32665) across MenuGroup, ShoppingMall, Category and CategoryLevel1. It is hard to tell which tab or flow each number means, and the numbers can drift apart. They should have shared names, and behaviour should not change.

MenuGroup builds the tab host with a series of addTab calls. The shopping mall, cart and setting tabs appear in that order, and the category tab is probably added before them. It then selects tab 0 at startup. Other activities jump between tabs with literals: 1 for the shopping mall, 0 to go back to categories, 3 for settings. ShoppingMall uses 0x7F99 as the ProductInfo request code, and Category returns 32665, which is the same value written in decimal. Nothing ties these numbers to the tab order or to each other, so reordering tabs or editing one code silently breaks navigation.

I'll give each tab index and the product code one shared name and use it everywhere. Startup in MenuGroup then selects the category tab by name. Where the shared names live still needs a look. The names must match the actual addTab order, so I'll check that against the category tab's position. A test should confirm that startup lands on the category tab, that picking a category switches to the shopping mall, and that ShoppingMall's onActivityResult still matches the code Category returns.